RewardHelper's share-reward path no longer compiles against the current coin-task API. It still expects the old point-info response type and the old way of reaching the activity API. Sharing content should again report completion and show the coin dialog on success.

RewardHelper starts its own IO coroutine, calls ActivityApi.getActivityIndex().shareContent with a FinishShareContentTaskRequest built from type and id, and keeps the reply as a BaseResponse<CoinTaskPointInfo>. When state.code is 0 it passes result.data.coinResult to showCoinDialog. The task classes now sit under coin.task, and the response wrapper in use is DirectResponse from paging.model. So the old task.CoinTaskPointInfo import and the BaseResponse typing no longer line up with what shareContent returns. I'll switch the result type to DirectResponse<CoinTaskResult>, import CoinTaskResult, and reach the service through ActivityApi.api. That seems to be how the API object is exposed now, but I still need to confirm it.

DirectResponse's data appears to be nullable, so I'll use result.data?.coinResult. A success reply with no body then passes null rather than crashing. I still need to check that showCoinDialog accepts a nullable argument and does nothing when it gets null. The dialog binding renames in CoinGainDialog go along with this. A test should feed in code 0 with data, code 0 without data, and a nonzero code, and check when the dialog shows.